The sale screen no longer gets what it needs from the product data layer. It lists products by category, including a category's sub-categories and an optional cap on how many are shown. It looks products up from scanned codes: exact barcodes, split barcodes, prefix matches and attributes. It resolves trace-code web addresses, lists pass products and saves a price changed at the till. The product DAO offers none of these in the form the screen uses, which is cursors its list adapters can bind. Until it does, the sale screen cannot list, scan or reprice products.

Today the product DAO covers the stock-count side well. There is the check-list query built from an IN list of barcodes, and queryCursorByCategories for a plan and participant. It also has lookups such as findByBarcode, getChildCategoryUids and appendKeyword. What it lacks is the set of calls the sale screen makes. The screen is being cleaned up alongside this work: several imports go away, SellingManager gains the state fields the screen reads, and CheckPlanDao gains queryList, delete and count. This DAO needs the product side of the same work.

The screen's list adapters are cursor adapters, so every row must carry an "_id" column. I will route all list queries through one private helper. It selects "uid AS _id" plus every column, orders by uid, and applies a limit only when one above zero is given. A limit of zero or less means all rows, which lets queryCursorByCategory and queryChildCursor reuse queryCursorLimited. The other option is to have each method build its own rawQuery string. That would repeat the projection and the ordering, and it is easy to forget the "_id" alias somewhere. A second small helper builds the "categoryUid IN (?, …)" clause with bound arguments, and every code and category value goes in as an argument rather than into the SQL text.

The barcode searches follow the screen's search types. Search type 1 matches the exact code or a code followed by "-", which covers the parts of a split barcode. A fuzzy search matches any barcode that starts with the code. Otherwise only the exact barcode matches. A category above zero narrows the search. In queryByBarcodeInCategory, -999 or any value of zero or below means every category, and withChildren adds the sub-categories. The stock-count variant of queryCursor passes null plan or participant through as 0 to the existing queryCursorByCategories, with zero-stock rows kept. Attribute searches reuse appendKeyword so the meaning of types 5 and 6 stays in one place. Pass products are the enabled products whose uid appears in customerpassproductitem. Every list keeps to enable=1. The sellType and mode parameters are accepted to match the screen's calls but do not change the query. The state passed to update is not used either: update only writes sellPrice for that uid.

For trace codes I take the 8 to 14 digits that follow "/01/" as the GTIN. I look it up with findByBarcode, and if nothing is found I try again with the leading zeros trimmed, because stores often key a 13-digit code while the GTIN is padded to 14. If there is no "/01/" segment, the result is null.

Some edge cases need a look. A code containing "%" or "_" acts as a LIKE wildcard in the fuzzy and split searches. An empty category list would produce an empty IN list, so callers probably should not pass one. queryChildCursor always includes the category itself. A null sellPrice writes null into the column.

Tests should check several things. Every cursor exposes "_id" equal to uid. The limit caps rows only when it is above zero. Disabled products never appear. Search type 1 finds "123-1" but not "1234", while a fuzzy search finds "1234". Category scoping includes sub-categories only when withChildren is set, and -999 searches everywhere. A trace address with a zero-padded GTIN resolves to the stored barcode. Finally, update changes sellPrice and no other column.